The generated view-binding classes for our screens and dialogs, such as the password reset screen, call two helpers on `Utils` by the one-letter names `f` and `c`. Right next to those calls sits the clearly named `findRequiredView`. Nobody reading or debugging a binding can tell from `f` or `c` what they do, or that they look up and cast a required view.

I want every binding to use the descriptive helper names consistently, with no change to which views are bound, how listeners are attached, or the error descriptions passed in. That makes binding failures easier to trace and keeps the classes readable.

In the binding constructor of `PwdResetSecondActivity_ViewBinding`, views fall into two groups. Plain fields like `toolBar`, `etUserPwd`, `flUserPwd`, `ivHint` and `etUserOldPwd` are assigned through `Utils.f(source, id, "field '…'", SomeType.class)`. Views that also carry a listener first come from `Utils.findRequiredView(source, id, "... and method '…'")`. They are then assigned to the target through `Utils.c(view, id, "field '…'", SomeType.class)`, and the raw `view` is kept in a `viewX` field for later unbinding. So `f` is probably "find a required view and cast it to the given type", and `c` is probably "cast an already-found view". The names give no hint of either, while the neighbouring `findRequiredView` is perfectly readable.

The need is legibility and consistency, not a behaviour fix. The same pattern appears in the other binding classes: the coupon transfer activity, the score activity, the buy history screen and the free-read share dialog. I'm treating this as a project-wide rename of call sites. Every `Utils.f` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`. These pair naturally with `findRequiredView` and describe what each call does at the point of use.

I'm keeping the argument lists exactly as they are: the source or view, the id, the description string, and the target class. That keeps the change mechanical. The descriptive names need to accept the same parameters in the same order and return the cast type. I still need to confirm on `Utils` that these methods exist with those signatures and the same semantics as `f` and `c`. That includes throwing on a missing id and on a type mismatch, with the description string in the message. If `f` and `c` turn out to be the only definitions, they have to be renamed there rather than wrapped. Otherwise a second pair of entry points with identical bodies would linger.

An alternative the code hints at is dropping the typed helper and casting the result of `findRequiredView` by hand at each site. I'm rejecting it because it would lose the field description in type-mismatch errors. It would also make these classes diverge from the established binding pattern. The listener wiring stays exactly as it is. That covers the `OnEditorActionListener` on `etUserPwdConfirm` forwarding to `onEditorAction`, and the `DebouncingClickListener` instances on `completeBtn` and the three password-eye icons forwarding to `onClick`. The same goes for the stored `viewX` references and everything in `unbind`.

Edge cases are mostly about completeness. Any remaining caller of the short names elsewhere in the project has to be updated, or must still compile if the old names stay. The description strings must stay word for word, because they are what a developer sees when a layout lacks an id or uses the wrong widget type. Views bound via `castView` must still be the same object stored in the `viewX` field, so unbind can detach listeners after the target fields are cleared.

For tests, I'd pin down the following:
- Inflating the password reset layout and binding it populates every field with the expected type.
- A layout missing one of the ids fails with a message naming the field.
- A view of the wrong class fails the cast with that field's description.
- Clicking the complete button or an eye icon reaches `onClick`, and an editor action on the confirm field reaches `onEditorAction`.
- After `unbind`, those listeners no longer fire.